The quiz level activities are cluttered with dead code that reads as if it mattered. onCreate looks up the two answer-feedback FrameLayouts before the layout is even inflated and then ignores them, and it calls getResources() for no purpose. mostrarpubli opens the "ArchivoSP" preferences and never reads them. The fade-in and fade-out animation code builds AnimationSet objects that are never used. This misleads anyone maintaining the screens and produces IDE warnings. The level activities should keep their current behaviour with this noise gone.

In this activity, onCreate starts with two findViewById calls for laycor and layinco. Those run before super.onCreate and setContentView, so there is no content view yet. The locals lay1 and lay2 are never used again. After them and the setRequestedOrientation call comes a bare getResources() call whose result is thrown away. mostrarpubli fetches getSharedPreferences("ArchivoSP", 0) into archivo and never touches it. Both animation routines, the one that fades the buttons in and the one in the delayed Runnable that fades them out, create an AnimationSet called set. Every AlphaAnimation is configured and started on its own, so the set is never populated or started.

The simplest fix is to delete these statements outright. One option would be to move the FrameLayout lookups after setContentView and start using them. That would be a behaviour change, though, and nothing in onCreate needs them now. With the AnimationSet usages gone, its import becomes unused, so I drop that as well. The sibling level activities (preguntasyrespuestas2, 4 and 5) have the same pattern, so I clean them the same way. I also remove the now-unused Context and Resources imports where they exist, an unused Handler in level 5, and a stray double semicolon in level 2.

These calls have no side effects the app relies on, so behaviour should stay the same. A check should confirm the same things as before: the fade timings (400 ms steps), the rewarded-ad flow in mostrarpubli, and that each activity still inflates and runs. That comes down to a build plus a quick pass through a level.